The print-management callbacks refer to the paging list and its adapter through unclear type names (`l1_2`, `m1_2`) and call single-letter methods (`o`, `j`). The same pattern appears in the other print, reprint and delete-queue callbacks. Nobody reading the code can tell that a paged list is being handed to a list adapter, or that the selected tab index is being read. The callbacks should use the standard androidx paging and Compose API names, `PagedList`, `PagedListAdapter`, `submitList` and the int-state value getter. Behaviour should stay exactly as it is today.

In `PrintFragmentCallback`, cases 2 and 3 cast the incoming object to `l1_2` and read `queueAdapter` or `reprintAdapter` as `m1_2`. If the adapter is null, they throw an uninitialized-property exception. Otherwise they call `o(pagingData)`. Case 4 reads the selected tab through `.j()` on a `MutableIntState`. Index 0 sends the keyword to `getReprintJobViewModel().setKeyword`, and any other index goes to the queue's search keyword. The type and method names say nothing about what is happening. The code is really a paged list submitted to a paging adapter, and an int state being read.

I want this to be a pure rename onto the library API. `l1_2` becomes `PagedList`, `m1_2` becomes `PagedListAdapter`, `o` becomes `submitList`, and `j()` becomes `getIntValue()`. I considered adding a small helper that wraps "submit or throw", since the null check repeats in every callback. I'm not doing that. Each site has its own property name in the exception message ("queueAdapter", "reprintAdapter", "adapter"), and keeping the code in place keeps the change easy to review. The null-adapter path must keep throwing rather than silently dropping data, and the tab-0 routing must stay as it is.

The same rename is needed in the sibling callbacks: `PrintDisplayHandler`, `JobClickHandler`, `ReprintJobCallback`, both delete-queue callbacks and `PrintJobClickCallback`. The adapter fields they read, such as `queueAdapter` on the fragment and activities, probably need to be declared as `PagedListAdapter` as well, so I still need to check where those fields are declared. Tests should pin down three things. A delivered list reaches the adapter's `submitList`. A list arriving before the adapter is assigned throws with the right property name. Tab 0 sends the keyword to the reprint view model, and other tabs send it to the queue.